In the pumpkin golem model, the part hanging under the torso is named `bone`. That name says nothing about which piece of the golem it is, so anyone adjusting the model or its animation has to work out what it draws. It should carry a name that says it is the golem's waist. The model's look and behaviour must not change.

Modelpumpkingolem declares a private final ModelRenderer called `bone`. It is created as a child of `body`, with its pivot at (0, 12.2316, -2.7832) and its own -0.2618 rad tilt on top of body's 0.1745 rad. It uses the texture offset (52, 33) and draws an 11×6×6 box grown by 0.5 on every side. From that position and parenting, it is clearly the waist section below the torso. The generic `bone` name is probably a leftover of how the model was first laid out, and it hides that meaning. Every other part here (arm0, head, body) has a descriptive name, so renaming this one to `waist` fits the rest of the class.

The rename has to reach the field, the constructor assignment, the rotation-point call, the addChild call on body, setRotationAngle, and the texture offset and box call. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use of `bone`, such as in setRotationAngles or render. Every value stays the same: pivot, angles, texture offset, box size and the 0.5 inflate. There is no logic to test. A quick in-game look should confirm the golem renders exactly as it did before.